The subset-allocation check in CheckPreviousAllocationForAllocation is hard to follow because its working copies have vague names. The shallow copy of the pick map is called temp in the caller and again in several separate branches of checkDetail, the branch-local usage map is usedInventoryMap2, and the running total is tempTotalUsed. A reader has to trace each one to learn what it holds and how it relates to the original maps. I want these variables renamed so each name says which map it copies or what value it holds, with the comments kept in step and behaviour left exactly as it is.

The caller builds a shallow copy of pckMap and passes that same copy into checkDetail for every detail in curPckMap, clearing usedInventoryMap before each call. Inside checkDetail, the incoming usedInventoryMap is copied so this branch's usage stays out of sight of the caller and sibling branches, and the current detail's usage is added to that copy. Then, for each pick and each of its details, one of several branches makes a fresh copy of picks and either removes the pick or lowers its required quantity before recursing. Every one of those pick-map copies is called temp, the caller's copy is also temp, and the usage copy is usedInventoryMap2.

The trouble is purely readability. One name, temp, covers the caller's copy of pckMap and the copy of picks in each recursive branch, and nothing in it signals that these maps share their Pick objects with the originals. That sharing matters: the partial-use branches call setRqdQty on a Pick reached through the copy, which also changes what picks sees, and then call it again after the recursion to put the value back. A numbered name like usedInventoryMap2 hides that it is a branch-local snapshot, and tempTotalUsed does not say it is the quantity already recorded before this call adds qty.

I will rename by role. In the caller, temp becomes pckMapCopy. In checkDetail, usedInventoryMap2 becomes usedInventoryCopy and tempTotalUsed becomes priorUsedQty. Each branch-local temp becomes picksCopy. Naming these after the map they copy tells the reader what they contain and, together with the existing comments, that they are shallow. The caller's copy gets a different name from the branch copies on purpose, because it copies pckMap and not picks. Using a word like "shallow" in the names would be wrong for usedInventoryCopy, whose Integer values are immutable, and names that describe what each branch does would read poorly in code that is the same across branches.

Every use of each name has to change consistently. The picksCopy declarations sit in sibling blocks, so reusing one name in each block is legal and matches how temp was used. I also have to update the comments that refer to the old names: the note that the caller's copy is shallow and shared across details, and the repeated "If temp is empty, all details in all loads accounted for" comments. The containsKey, get, put and equals calls on the usage copy and every recursive checkDetail call must point to the renamed variables. The arguments, conditions, arithmetic and return points stay exactly as they are.

Since this is only a rename, the risk is a missed occurrence. A leftover temp in one branch would either fail to compile or, worse, pick up a variable from an enclosing scope. I will confirm that no temp, usedInventoryMap2 or tempTotalUsed remains in the method bodies, and check that each setRqdQty before a recursive call and the one after it both use picksCopy and the same quantity. The names usedInventoryMap, picks, pckMap and curPckMap do not change.

Tests should show that results are identical before and after. Useful cases are a detail holding more than the pick needs (the comment's example of 8 against 5), a detail holding less (3 against 5, where the requirement drops to 2), a detail that is fully used and one that is partly used across recursion levels, and an empty pick copy that returns true straight away. A test should also confirm that each Pick's required quantity ends up back at its starting value after checkDetail returns, since the shared objects are changed and then restored during the search.